Selecting a map marker should store that marker in the shared state. Today the value setter used for this case still expects an option-selection type and casts to it, so a map marker passed in causes a cast failure. Marker selection needs to update the state.

ValueSetter is a Function1 that switches on a case index and writes the incoming object into a MutableState. For case 8 it casts the argument to SelectedOption, null-checks it under the name "it", and sets the state. The caller for this case now hands over a MapMarker, probably because the screen holding this state moved from options to the map overlay. The cast then fails, so the state is never set. The fix is to cast to MapMarker and swap the import from app.options.SelectedOption to app.map.overlay.MapMarker.

I'll keep the local variable name and leave the other cases alone, so the change stays narrow. I still need to check that the state this setter writes to is typed for MapMarker, and that nothing else still sends a SelectedOption through case 8. A test should call the case 8 setter with a MapMarker and assert that the state holds that exact instance, and also that a null argument still fails the non-null check.